When the email processor throws while handling one incoming message, the whole polling round stops. The remaining messages in that batch go unprocessed, the end-of-round step for that round is skipped, and the failure is logged only at debug level, so it is easy to miss. One malformed or unprocessable email should not block the approvals or commands in the emails that arrive with it. The wanted behaviour is that a failing message is reported clearly at error level and skipped. Every other message in the batch is still processed, and the round completes normally.

Right now `EmailFetcher` loops over `newMessages` and calls `processor.process(emailMessage)` directly. Any exception escapes the loop, so the later messages in that batch never reach the processor and `endTX` does not run for the round. The existing comment says so, and it also says the exception ends up logged only at debug level. The root cause is that there is no per-message boundary. One bad email aborts everything fetched with it.

The narrowest fix is to wrap each `process` call in its own try/catch inside the loop, log at error with the exception attached, and carry on with the next message. That keeps the outer handling as it is and lets `endTX` run after the loop. Making the processor itself never throw would also work, but `process` declares `throws Exception` and implementations can fail for any reason, so the fetcher is the right place to contain failures. I catch `Exception` and not `Throwable`, so errors still propagate as before. Whether a skipped message gets fetched again on a later round depends on what `endTX` does. I still need to check that so one broken message cannot loop forever. The stale comment also has to be updated to describe the new behaviour.

For the test, I send two messages to the inbox, "broken" first and "release 43" second, through the test mail server. I wire a `RecordingProcessor` whose `process` throws for the "broken" subject, start the manager over IMAP, and assert that "release 43" is still recorded within the poll timeout. That pins down that the batch continues after a failure.